The dialog callbacks in the launcher delegates implement an interface called p_2 with a method called a. Neither name says what the callback is or what it receives. I want these callbacks to implement a clearly named two-argument callback type with a readable method, so readers can follow the code.

IndexedUpdate implements p_2 and overrides a(Object chooser, Number index). It casts chooser to PopupDialog and routes the choice by kind to a MainActivity picker, and kinds 7 and above all go to pickStartPage. Its siblings FormatCallback, ListUpdateCallback, ModelCallback and IndexedActionCallback have the same shape, and the one- and zero-argument interfaces l_2 and a_2 are just as cryptic. The names carry no meaning, which is the whole problem. I'll add small interfaces in a functions package: Callback0, Callback1 and Callback2. Each extends kotlin's Function0, Function1 or Function2 and has a default invoke that forwards to call. Existing Kotlin-side callers that invoke these objects keep working without a wrapper layer. Callback2.invoke casts its second argument to Number.

For IndexedUpdate the routing body stays as it is. Only the import, the implements clause and the method name change, from a to call. The same edit goes into every implementor, including AddressCallback, ListCallback, ChainedAction and HueSliderAction. Casts to l_2, as in IndexedActionCallback, become Callback1. Other references to p_2, l_2 and a_2 in the project still need a search. A test should invoke IndexedUpdate through Function2.invoke and check that it reaches the same picker as a direct call.